UnionPayQRActivity is cluttered with casts that do nothing. The results of PrefUtils.getString are cast to CharSequence. The anonymous TextWatcher on the amount field is cast to TextWatcher. Strings passed to TextUtils.isEmpty and EditText.setText are cast to CharSequence. The code already has these types, so the casts only add noise and make the payment-order and amount-limit logic harder to read and review. Please clean them up so the code states plainly what it does. Behaviour must stay exactly the same: the latitude and longitude fallbacks, the clamping to the single-payment limit, and the cursor handling. The same kind of cleanup is happening in other screens.

This activity builds the order parameters and guards the amount field. In the parameter code, the saved latitude and longitude come from PrefUtils.getString and are cast to CharSequence before the length check. When a value is empty, the fixed coordinates "22.543099" and "114.057868" are sent instead. In the listener setup, an anonymous TextWatcher is wrapped in a cast to TextWatcher. Inside afterTextChanged, String.valueOf(s) is cast to CharSequence before TextUtils.isEmpty, and the result of CommonUtils.formatAmount is cast to CharSequence before setText. A String is already a CharSequence, and an anonymous TextWatcher is already a TextWatcher, so every one of these casts is a widening no-op.

The fix is to delete the casts and the extra parentheses around the anonymous class, which also drops one closing paren at the end of the listener. I keep the local variables savedLatitude and savedLongitude typed as CharSequence. I also keep the second PrefUtils.getString read, even though reusing the first would be tidier, because the task is only to remove noise and not to restructure. One thing needs a quick look first. It relies on PrefUtils.getString and CommonUtils.formatAmount returning String, or some other CharSequence. If formatAmount returned something else, setText would resolve to a different overload. It probably returns a String, but I check before trusting that the dropped cast changes nothing. The EditText casts on findCachedView stay, because they are real narrowing casts.

Since this is purely about syntax, a test only needs to confirm unchanged behaviour. An empty saved latitude or longitude should still send the fixed fallback. An amount above getSinglePayMaxAmount should still be replaced with the formatted limit. An empty input should still skip the check.